Where this ads-list screen turns search filters into request parameters and URL query strings, range filters such as price are read into local variables named `hashmap` or `hashmap2`. The surrounding map is called `hashMap`, so the names differ only by letter case or a trailing digit, and the code is hard to read and easy to get wrong. In all three places, each range value's local variable should have a name that says it holds a start/end range. The parameters and query strings produced must stay exactly as they are today.

In three places the code walks the filter map `hashMap`. When an entry's class is `HashMap`, it casts it to a `HashMap<String, String>` holding optional "start" and "end" keys. The first place fills `getParameters`. It puts the translated key plus "s" when start is set, and the translated key plus "e" when end is set. The second place appends the translated key to a `StringBuilder` with "s=" and "e=", and adds "&" between them when both are set. The third does the same but uses the raw key `str` in place of `urlTranslation.optString(str)`.

The trouble is naming. The cast result is called `hashmap2` in the first place and `hashmap` in the other two, while the outer map is `hashMap`. When reading these blocks, `hashmap.get("start")` and `hashMap.get(str)` look almost the same, and it takes a second look to tell which map a line touches. The comment above the first block already calls these values start/end bounds of a range. So `range` is a short name that matches what the value holds and cannot be mixed up with the outer map by case.

I use the same name in all three places rather than keeping `hashmap2` in the first one. The blocks do the same job and should read alike. I also choose a plain rename over pulling the start/end handling into a shared helper, even though the three copies suggest one. The first writes into a parameter map and the other two append to a builder with different key prefixes, so a helper would need more than a name change. This pass is meant to change readability only, and I keep every condition, key suffix, separator and call to `urlTranslation.optString` exactly as it is.

The main risk in a rename like this is a clash. Java rejects a local that redeclares another local still in scope. I still need to check that no enclosing variable named `range` exists in these methods. Each new declaration sits inside its own `else if` branch, so the three do not clash with each other. I also need to replace every use inside each branch. If one `hashmap` is left behind in the second or third block, it will fail to compile, or it will pick up some other variable if one by that name is in scope. So I change each branch as a whole unit. The unchecked cast stays the same, so any existing warning is unchanged.

No other code needs to change. These are locals, so nothing outside these branches refers to them, and the comment describing the "ps"/"pe" translation stays accurate.

For verification, the useful check is that the output is byte-for-byte unchanged for each mix of bounds: only start, only end, both, and neither. For the parameter path, that means `getParameters` holds the same keys and values. For the two builder paths, it means the same query string, including the "&" that appears only when both bounds are set. A test that builds a filter map with a range entry and compares the results before and after would cover this.